The lazy wrapper type in app.coroutine2 is named Lazy2, which says nothing about how it behaves. It is a lazy holder with no synchronization. Rename it so its name states that it is an unsynchronized lazy. Every user must move to the new name so the project still builds and nothing else changes.

Today PreInstallIconManager exposes a static lazyHolder built as Lazy2 { INSTANCE }. ViewUtils.newLazyInitializer returns a Lazy2. Callers such as getPendingItems here, RemoteConfigResponseHandler and TimedGradientMarkdownTypewriter declare their locals and fields with that type. The name "Lazy2" hides the semantics. It reads like a second version of kotlin.Lazy, not like a lazy with no thread-safety guarantee. I am calling it UnsafeLazyImpl, which follows Kotlin's own naming for the unsynchronized lazy variant, and I am keeping its constructor shape. That makes this a pure rename: only imports, declared types and the type name at construction sites change. Constructor arguments and behaviour stay the same.

I rename the type rather than add a typealias, so no stale name is left behind. That means every import and every type reference has to move at once. That covers this Java controller, the Kotlin companion in PreInstallIconManager, ViewUtils and the typewriter view, plus any other files I still need to grep for. There is no behavioural edge case to test. A clean compile with no leftover references to Lazy2 is the real check.